The image carousel adapter still inflates its item layout through the old ViewBindingInflater helper. The rest of the element adapters are moving to AndroidX data binding. The carousel should inflate its ImageDataBinding the same way, so the codebase no longer depends on the old helper for this adapter.

Right now ImageCarouselAdapter.onCreateViewHolder calls ViewBindingInflater.inflate with the layout inflater, the layout from getLayoutResource(viewType), and the parent. It then casts the result to ImageDataBinding for ImageDataViewHolder. The element adapters and ElementViewHolder are switching from the old ViewBinding types to androidx.databinding's ViewDataBinding and DataBindingUtil, so this adapter should follow.

The natural replacement is DataBindingUtil.inflate. I pass attachToParent as false explicitly, because RecyclerView attaches the item view itself and attaching early would break it. I keep the cast to ImageDataBinding and swap the import. Whether ImageDataBinding is actually generated as a ViewDataBinding, that is, whether its layout is wrapped in a layout tag, still needs a check; otherwise the cast or the type bound fails. A test should inflate a holder with a real parent and confirm the view's parent stays null until it is bound.